Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a StubServer field, starts it with Launcher.startBackend() in a @Before method, and in an @After method calls Launcher.settle() before stopping it. The copies are easy to get wrong, and a test that needs different seed data has to stop and restart the server by hand. Backend lifecycle should be declared once, and restarting with a modified seed should be a single call.

Right now HomeTest and its sibling classes each hold a StubServer. They start it in @Before, either alone or ahead of Launcher.signIn, and stop it in @After after Launcher.settle(). AccessChecksTest also stops the server in mid-test and reassigns the field from Launcher.startBackend(seed -> ...). Other tests read server.collection(...) directly. I'm moving all of this into a JUnit rule named Backend, held as a public final @Rule field. The rule starts the server before each test and settles and stops it afterwards. It offers restart(seedTweak) for reseeding and server() for tests that need to inspect collections. I prefer a rule to an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and have different @Before bodies. A field composes more easily than inheritance.

One thing matters for HomeTest. Its @Before still signs in, so the backend has to be running before that method executes. Rules declared as fields wrap the @Before and @After methods, so the server is up by then. I can drop the After import and the explicit stop method. The rule's teardown has to keep the settle-then-stop order, and a restart must stop the old server before starting the new one. Existing tests passing unchanged is the main check. I should also confirm that no port stays bound between test methods.